The adapter that lists a user's most-played heroes is named UsedHeroAdapter. That name does not match the surrounding User-prefixed naming, such as UserHeroesActivity, so it is hard to find and easy to confuse with other adapters. It should carry a name that matches the user-heroes screen, with no change to what the list does.

UserHeroesActivity is a PauseOnScrollFragment. It builds a UsedHeroAdapter over an initially empty ArrayList of UserUsedHeroInfo and attaches it to the usedHeroes_lv ListView after the loading indicator is shown and before the user info is parsed. The adapter class's name is the only problem. It reads as "used hero", while the screen and its related types follow a "User…" pattern. I am renaming the class to UserHeroAdapter in the adapter package. I am not keeping an alias or a subclass under the old name, because a leftover shim would only keep the inconsistency alive.

In this fragment that means changing the import, the field type and the constructor call. The constructor still takes the context and the heroes list, so the behaviour stays the same. The class file itself has to be renamed in the adapter package. Any other users of the old name, and any layout or proguard references, still need a search so nothing points at a class that no longer exists. The data type UserUsedHeroInfo and the usedHeroes_lv id keep their names. No new test is really needed beyond a compile and a quick check that the heroes list still fills after loading.